When the message center or message history screen is recreated, for example after a rotation or configuration change, a second copy of its message list fragment is stacked on top of the one the system restores. The result is duplicate, overlapping lists and doubled loading. Each screen should hold exactly one list fragment, however many times it is recreated.

Right now MessageCenterActivity.init and MessageHistoryActivity.init each run a fragment transaction that adds a fresh list fragment (MessageCenterListFragment or MessageHistoryListFragment, from newInstance("", "")) into R.id.fragment every time they are called. The existing comment on the center screen already warns that the add is unconditional. On recreation the support fragment manager restores the previous fragment from saved state, and init then adds another, so the container ends up with two. Switching to replace would also leave one fragment visible. It would still build a throwaway instance each time and discard the restored one along with any state it carries. The cleaner fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. Both activities need the same guard, and their comments should be updated to describe it.

The test should log in, build each activity with Robolectric, call recreate on the controller, and count how many fragments of the relevant list type the support fragment manager holds afterward. Exactly one is expected for each screen. A small helper that counts instances of a given class keeps the check reusable across both screens.